The static field that holds the running MIDlet is referenced as GameMidlet.a in some classes and GameMidlet.midlet in others. Neither name says what it is, and the split makes the code harder to follow. Every screen-switching and platform call should reach the MIDlet through one clear, descriptive name.

In this settings form, the OK branch (after saving name5 under "autone5") switches the display back to Game.mainForm, as does the cancel branch, and show() puts the form itself on screen. All three get the Display by passing game.GameMidlet.a to Display.getDisplay. The name "a" is unclear. Other classes reach the same MIDlet as GameMidlet.midlet, which is inconsistent: the character name form and UrlOpenTask's platformRequest and notifyDestroyed calls.

I'm settling on GameMidlet.instance everywhere rather than keeping either existing name, because "instance" describes the singleton role. The field itself is renamed in GameMidlet, so every reader has to move in the same step or the build breaks. Other callers probably exist beyond these forms, and I'll search for both old names. Behaviour must not change: the same displayables get shown and nothing new is saved. Since this is a pure rename, a successful compile plus a quick check that OK and cancel still return to the main form should be enough.